The question-factory screens are still wired to an older fragment base API. The statistics questions list, the suggest-question editor, the statistics panel and the report screen all obtain their context through calls that the shared navigation fragment base apparently no longer offers in that form. The fragments should build again and behave exactly as before: the adapter, the Retrofit service and the "no more questions" toast all need a valid context.

BaseStatisticsQuestionsListFragment currently gets its context through getHostContext() in three places. In onCreate it uses it to build the StatisticsListAdapter and to create questionsFactoryRetrofitService, and in the 416 error branch it uses it for the no_more_questions toast. It also overrides getToolbarId() as protected. The base NavigationFragment has probably moved on. Its sibling fragments are switching to the standard getContext(), and to getAppContext() where the application context was wanted. So I'll swap every getHostContext() call here for getContext(). I'll also widen getToolbarId() to public, which probably has to match a public declaration in the parent now. That still needs checking, because Java won't let an override narrow visibility.

The ordering in onCreate stays the same. The adapter, the service and readArguments() all run before loadQuestions(), so the background request finds them ready. getContext() is non-null in onCreate and while attached. The toast branch runs after a network call, though, so it's worth checking whether the fragment can be detached by then. The other fragments in this package need the same switch, plus the import moves for the category mappers and Stream. A test should pin down that a 416 response shows the toast, turns off the error display and clears the adapter.